The map and share launchers trim and blank-check their text through helpers with unclear names, `m5.d_2.C0` and `m5.l_2.m0`. A reader cannot tell what counts as an empty place, query or title without tracing into those helpers. The launcher for the navigation chooser should say plainly that it trims text and treats whitespace-only values as missing. Its behaviour must not change:
- a blank label falls back to the query;
- the geo URI format stays as it is;
- a blank title still gives "Open navigation".

The same clarity is wanted in the sibling share, download and attachment code.

In the map branch of `IntentLaunchTask.run`, every piece of user text goes through `m5.d_2.C0(...).toString()` and then `m5.l_2.m0(...)`. The label is trimmed, and a null label becomes "". If that result passes `m0`, the place is taken from the trimmed query instead. With both coordinates present, the place picks between a geo URI with `latitude,longitude(place)` encoded in `q` and one with only the coordinates. The title is trimmed too. If `m0` accepts the chooser title, "Open navigation" is used.

Going by how the names are used, `C0` is probably a CharSequence trim and `m0` probably an is-blank test. Nothing in the names says so, which is the real problem here. Before I rely on that reading I still want to confirm it against what those helpers do.

The Kotlin standard library already has these operations under readable names: `StringsKt.trim` and `StringsKt.isBlank`. The app already pulls in Kotlin runtime classes such as `kotlin.jvm.internal.Intrinsics` elsewhere. So I will import `kotlin.text.StringsKt` and call those functions directly, keeping the `.toString()` because `trim` on a CharSequence returns a CharSequence.

I would rather not wrap them in local helper methods of my own. That would add yet another name a reader has to look up. Rewriting the logic in plain Java, with `String.trim` and a manual whitespace loop, is also a poor fit. `String.trim` only strips characters up to U+0020, while the Kotlin functions use `Char.isWhitespace`. That could quietly change which labels count as blank.

The edge cases to keep intact:
- A null label must still go through the "" path, so that the query fallback fires.
- A whitespace-only label must count as blank and trigger that fallback.
- With no place, `q` must hold only the encoded coordinates.
- A null or whitespace-only title must give "Open navigation".

The same substitution belongs in `ShareTextTask`, `DownloadTask` and `ReadAttachment`. Those files also use `p0`, which reads as `startsWith`, and `x0`, which reads as `split` with a limit. In `ShareTextTask`, the join call `u4.f_2.B` needs a readable equivalent as well.

A test should pin down the example 1.5, 2.0 with place Cafe giving geo:1.5,2.0?q=1.5%2C2.0(Cafe). It should also cover coordinates with a blank label and blank query, a whitespace-only label falling back to a trimmed query, and a whitespace-only title giving the default chooser title.